In LocalRepository, several free-floating comment blocks sit between methods and describe groups of functions. Their summaries are vague or do not match the code that follows them. They should go, so that readers are not misled and the file reads cleanly.

LocalRepository has three loose comments. One sits before saveDefinition and narrates the private save path plus a hide operation. One sits before pendingChanged and claims to introduce guest case preview and copy flows, pending-change notification, and sync summary, cursor and bootstrap queries. One sits after pendingCount and lists suspending queries for remote entities, court requests, pending actions and the sync generation. None of them is attached to a declaration. They read like section headers, and they drift as methods move. The one above pendingChanged already names things unrelated to the function right below it. pendingChanged has its own inline comment explaining the silent no-sync-store case, and the method with the KDoc after pendingCount documents itself.

I could rewrite them as accurate section markers, but they would drift again. The KDoc and inline comments already carry the useful detail, so I delete the three blocks outright, along with the stray blank line after pendingCount. This is comment-only, so behaviour stays the same and no test needs to change. The nearby cleanups elsewhere, such as the similar stray comment in GuestCourtStore, follow the same spirit.